The shared callback adapter does not compile against the published CameraX, ExoPlayer, datatransport, Firebase and Material libraries. Many branches call short-named static helpers on library classes that those libraries do not expose. It also implements interfaces and uses constructors or properties whose shapes do not match. I want the adapter to build against the real dependencies, with each kind doing the same job through public API. Where no public route exists, that kind should fail clearly rather than break the build. This blocks building the app at all.

The adapter dispatches on `kind` and casts `target` to whatever each branch needs. Today most branches end in a call like `Uploader.c(...)`, `WorkInitializer.a(...)`, `RemoteConfigDeferredProxy.a(...)`, `BottomSheetDragHandleView.c(...)`, `MaskableFrameLayout.b(...)`, `VideoFrameReleaseHelper.a(...)` or `Utils.b(...)`. It is unclear what these short names are meant to be, but none of them are public members of the libraries, so nothing here links. On top of that, `ImageCaptureException` is built without an error code, and `activity.isResultPending` does not match the property the activity class exposes. The class also declares supertypes like `MappedFunction`, `BinarySearchSeeker.SeekTimestampConverter`, `VideoFrameReleaseHelper.DisplayHelper.Listener` and the `app.camera` view-action types, which do not line up with what is available.

I will go branch by branch and ask what public call does the same job. For the `CountDownLatch` continuation, that just means counting down and returning null. The remote config deferred handler gets the provider's `FirebaseRemoteConfigInterop` and calls `registerRolloutsStateSubscriber("firebase", ...)` with the listener. `WorkInitializer` has `ensureContextsScheduled()`. The drag handle's accessibility action becomes `performClick()`. The random track selection factory can construct `RandomTrackSelection` directly from the definition's group, tracks and type with a fresh `Random`. Both capture error paths pass `ImageCapture.ERROR_CAPTURE_FAILED`. The null-image path keeps no cause and the `IllegalStateException` path keeps `e`, as the comment there says.

Some branches have no public equivalent that I can find: the uploader's kind 15, the Crashlytics native component hand-over (kind 22), the session coordinator step (kind 24), the masked layout's canvas drawing, the ExoPlayer display refresh update, and the texture-view next-frame completer that `PreviewView` keeps inside CameraX. I could try to rebuild their behaviour here, but that means copying library internals that will drift. I will throw `UnsupportedOperationException` with a message naming the owner instead. The failure is loud and easy to trace, and nothing silently does the wrong thing.

Dropping supertypes changes what this class can be passed as. `onDefaultDisplayChanged` and `timeUsToTargetTime` lose `override` and stay as plain methods. The view-action types become aliases of `AccessibilityViewCommand` and its `CommandArguments`, so `perform` still matches. `test` has to take a non-null `Any` to match `ValuePredicate`. The import of `CaptureNode` under the `ImageCaptureRequester` alias keeps the capture branch reading the same. I still need to check every place that constructs this adapter with kinds 15, 22 or 24, or that passes it as a display listener, seek converter, mapped function or texture completer. Any live caller there now either fails to compile or hits the throw, and needs its own public-API route.

Other files are moving in the same direction, replacing placeholder packages with real library types or aliases. I expect imports to shift there too, so I should build after each file rather than trust this one alone. The activity property rename to `resultPending` must match whatever that activity class actually declares. That still needs a look.

Tests should pin down the observable contract. A `CountDownLatch` target must count down exactly once and return null. The capture error path must report `ERROR_CAPTURE_FAILED`, with a null cause on the null-image path and the original exception as cause on the other. The remote config handler must register the listener under "firebase". Kinds 15, 22 and 24, the canvas run and the texture completer must throw `UnsupportedOperationException`, so a future regression that quietly no-ops shows up.